The event class that asks for the user's VIP info to be queried again is named `gp`. The name says nothing, so subscribers like `BaseActivity.onQueryVipInfoEvent` are hard to read and hard to search for. The class should have a name that says what it means, and its behavior and delivery should stay the same.

Right now `BaseActivity` imports `com.umeng.umzid.ad.gp` and has an EventBus handler, `onQueryVipInfoEvent(gp event)`, annotated with `@Subscribe(threadMode = ThreadMode.MAIN)` and with an empty body. The class's own doc comment says it asks for VIP info to be re-queried. Only the method name carries that meaning, so a reader has to open the class to understand the parameter type. I'm giving the class a descriptive name in its package, `com.umeng.umzid.ad`. I'm not wrapping or aliasing it, because an extra type would only add indirection.

EventBus picks the handler by parameter type, so every place that posts the event and every subscriber has to move to the new type together. Any leftover reference to the old class either fails to compile or, if a stale copy survives, is silently never delivered. I still need to search the project for other posters and subscribers. The handler body stays empty here, so there is nothing to test beyond a clean build. At most, a test could check that posting the renamed event reaches a registered subscriber.